The cross-line detection screen gets the crossing direction wrong in two ways. When a saved configuration loads, the direction radio buttons show the opposite of what the device reports: "A to B" is ticked when it should be "B to A", and the reverse. Saving from the "keep your edits?" prompt on back also behaves differently from the normal save. It sends the stored fields without picking up the line just drawn, or the direction chosen on screen. Both paths should send the same line and direction, and the radio buttons should match the device's setting.

The three loaders that fill the screen from the device all map the direction the same way. When mDrawAL is 1 they check crossingFromAToB, and when it is 2 they check crossingFromBToA. Then they apply the device's direction afterwards, so the radio listener cannot override it. The view's direction therefore ends up correct, but the ticked radio button is the opposite one. My reading is that mDrawAL 1 means B to A and 2 means A to B, probably matching what the row click handlers assign. So I swap the two setChecked calls in all three places and keep the ordering comment as it is, since the later assignment still has to win.

Saving has a second problem. save() reads the drawn line and scales it by AMBA_BASE_NUM over the view size. But reserve, the direction code it sends, is only set by the row clicks. In showEditSaveDialog the Save button skips save() completely and calls setCrossLineDetectConfigNew with whatever fields already exist, so a freshly drawn line is lost. I route that button through save() and fix the doc comment. I choose that over copying the line-reading code into the dialog, so there is only one save path.

Inside save(), after the early-return checks, I derive reserve from drawAL using the same mapping as the row clicks: 2 gives 0, 1 gives 1, 3 gives 2. That keeps reserve consistent even when the direction came from a loader or from the drawing itself rather than a row click. Any drawAL value other than 1 or 2 falls through to 2, which matches the 3 case. Because the back dialog now goes through save(), its early-return checks also apply on back. I should confirm that the dialog still behaves sensibly when one of them fires.

Tests should cover three things. First, a device reporting each direction ticks the matching radio button. Second, saving from the back prompt sends the coordinates currently drawn. Third, the reserve that gets sent follows the 2→0, 1→1, 3→2 mapping, including after a reload without any row click.